The month and week countdown timers on the recharge screen can keep running after they should stop. When the button state is refreshed, a new countdown starts while the old one keeps ticking on the same button. When the activity is destroyed without a finishing stop, the timers are never cancelled. The screen should have exactly one countdown per button, and nothing should tick after the activity is gone.

Right now, when the month or week promotion is not expired, the code builds a new ButtonCountDownTimer on monthButton or weekButton and starts it. It overwrites monthTimer or weekTimer without touching the old one. If that refresh runs again, for example after re-fetching data, the earlier CountDownTimer keeps firing. Two or more timers then write to the same button, and the stale ones leak a reference to the activity. Cleanup only happens in onStop, and only when isFinishing() is true. A stop that doesn't finish keeps them ticking, which that comment says on purpose. But if the activity is later destroyed without another finishing stop, nothing cancels them.

I'll cancel any existing timer before assigning a new one. I'll also add an onDestroy that cancels and nulls both timers before calling super. I'm leaving the onStop behaviour as it is, because keeping the countdown alive across a non-finishing stop is wanted, so I'm only adjusting that comment's wording. Cancelling twice (once in onStop, once in onDestroy) is harmless. packageAdapter's countdown is still cancelled only in onStop; it probably needs a look separately. A test should refresh the button state twice and check that only one timer drives the text. It should also check that after destroy no tick updates the buttons.